GIF tile error handling still reports failures through the project's own logging utility, while the rest of the codebase is moving to Timber. Errors from GIF searches should be logged the same way as everywhere else, so output is consistent. This file should also compile cleanly.

In TilesErrorCallback, the receiver is cast to GifApiClient.PendingRequest and the argument to ResponseException. The exception goes to Logger.LOG.error, and the search state is set to GifLoadState.Error. After that, the exception is mapped to an analytics event. Sibling callbacks such as PageResponseCallback and RequestFailureHandler are switching their Logger calls to Timber.Forest. This file should follow, so it needs the timber.log.Timber import and Timber.Forest.e(responseException). I'm keeping the single-argument form because there is no message here, and I'm keeping the call before the state update, so the order stays the same.

There is also a stray return null directly after throw new kotlin.NoWhenBranchMatchedException() in the unmapped branch. Java rejects that as unreachable, so I'm deleting it. That branch still throws for an unmapped exception after the state is already Error, and I'm leaving that behaviour alone. A test should check that an error response still logs, sets GifLoadState.Error, and then logs GIF_ERROR followed by the specific event.